The settings screen still relies on the old theme and model vocabulary, which the app is moving away from. Text styles such as `body.regular` and `body.small`, and the `text.tertiary` colour, belong to the old token set. The settings models also use clumsy names: an enum called `Type`, and item classes ending in "Item". Other screens, including consents and notifications, now use the newer typography, colour and spacing tokens. Please move the settings screen onto the same naming so it builds against the updated theme and models. Nothing should change visibly beyond what the new tokens define.

Today `SettingsScreen` takes a list of `SettingsItem` and loops over it in order. Each element goes through a `when`. `SettingsItem.ButtonItem` becomes a `SettingsButton`, with the title and icon taken from the item's `type`. `SettingsItem.AppVersionItem` shows the version string. `SettingsItem.AddressItem` is matched by equality, not with an is-check, and shows `CompanyAddress`. The `onSelect` callback gets the button's `Type`. Two private extensions, `formatTitle` and `formatIcon`, map each of the six enum values (BET_SLIP, POWER_AUTH, NOTIFICATIONS, CONSENTS, MORE_INFO, THEME) to a string resource and an icon.

The need comes from two renames happening together. The theme is moving to a scale-based vocabulary: body styles become `regularM`, `regularS` and `regularXS`, and the text colours become `bodyPrimary`, `bodySecondary`, `bodyTertiary` and `heading`. Sibling screens are already moving onto these names, consents for example. So `body.regular` turns into `body.regularM`, `body.small` into `body.regularS`, and `text.tertiary` into `text.bodyTertiary`. I'm inferring these pairings from how the other screens are being mapped, so I'll check visually that the sizes really line up. The settings model is being tidied up as well. The enum becomes `SettingsSection`, and the sealed subtypes lose their "Item" suffix, so they become `Button`, `AppVersion` and `Address`. `SettingsButton` probably renames its `imageId` parameter to `icon` too, so the call site must follow.

I'm keeping the structure the way it is. I could fold `formatTitle` and `formatIcon` into the enum itself, but that would tie the model to Compose resources, so the UI-side extensions stay. A plain find-and-replace is also not enough. There is a name clash: the private composable `AppVersion(version)` now shares its name with the `SettingsItem.AppVersion` subtype. Inside the `when`, the branch `is SettingsItem.AppVersion -> AppVersion(it.version)` should still resolve to the function, because the class is only reachable through its qualified name. That still needs a compile check. The address branch has to stay an equality match on `SettingsItem.Address`, since it is presumably an object, and I'll update the comment that explains this.

Both `when` blocks over `SettingsSection` have to stay exhaustive, with no else branch. That way, adding a section later breaks the build and forces someone to pick a title and an icon. Everything else that references `Type`, `ButtonItem`, `AppVersionItem` or `AddressItem` has to move too: the view model that builds the list, the navigation that reacts to `onSelect`, and any previews. Previews in this file that build items with the old names would also need a look.

For tests, a screenshot or compose test of the settings screen should check three things. The items render in list order. Each section shows its expected title. Clicking a button passes the right `SettingsSection` to `onSelect`. A screenshot diff of the version and address text would catch it if `regularM` and `regularS` don't match the old styles in size or colour.